The settings page has no duck easter egg yet. I want a duck badge at the top of the page. Each quick tap should show a countdown toast ("🦆 7 more", "🦆 6 more", and so on). The eighth tap in a row should open a dialog showing the app's wallpaper, with Download and Close buttons. A pause between taps should start the count over. Download should save the image unchanged to Downloads as duck_detector_wallpaper.jpg and show a toast saying where it went. The page should also gain links (the teaching site, the author's site and the channel) that open in a browser.

Today the settings page is a scrolling column with the network section (network access, proxy, language), the place of the revocation-list card and the about card. The language list and the licences page can open over it. Nothing on the page reacts to playful taps, and nothing links out. A WallpaperSaver already exists and picks its job by task: 0 loads saved state, 1 saves the wallpaper, any other value shows the download error. It is built on CoroutineBase and BinaryFunction, though, so it cannot simply run inside a standard withContext call.

For the egg I plan to keep all state in the composition: the shown toast, the time of the last tap, the tap count, and whether the wallpaper is unlocked. One click handler on a circular duck badge updates that state. If the gap since the last tap is too long, it resets the count to one. Otherwise it increments, shows the remaining count, and at eight flips the unlocked flag, which shows the wallpaper dialog. The existing remember helpers handle the toast and the dialog flag. The count and the timestamp are primitive-backed remembered holders.

For saving, I would rather reuse WallpaperSaver's task 1 than write a second saver. That means moving it onto SuspendLambda and Function2, so that withContext can run it on the IO dispatcher. A small download lambda, launched in the page's remembered coroutine scope, runs the save and then toasts the saved-to message built from Environment.DIRECTORY_DOWNLOADS and the file name. On failure it falls back to task 2's error toast. Saving on the main thread would be simpler, but it blocks the UI during file I/O. The save should copy the raw resource bytes into the stream opened for a MediaStore.Downloads insert, with DISPLAY_NAME and RELATIVE_PATH set. Decoding to a bitmap and compressing again would change the file. Callers of the old constructor, which took a ResultListener, need to pass a Continuation instead, and those call sites still need checking.

Several edge cases matter. The seventh tap must not open anything. A pause must really reset the count, so the next tap reads "7 more" again rather than carrying on. The toast must not appear before the save finishes. The links need a visible icon with a content description, and tapping one should start an ACTION_VIEW intent for its URL.

The tests pin down the visible behaviour. I'll add a helper that finds a view by content description and walks up to the nearest ancestor with a click listener, since the clickable modifier sits on a parent of the icon.

The first test taps "Duck" seven times and checks each toast text. It confirms no dialog is open, sleeps 2100 ms, and checks that the count restarted. It then taps through to eight and expects the dialog. The reset window therefore has to be shorter than that sleep.

The second test unlocks the dialog and registers an output stream for the first inserted Downloads item, since the shadow resolver numbers inserts from 1. It taps Download and polls the toast while idling the main looper, because the save finishes on another thread. It then checks the insert's URI, display name and relative path. Last, it checks that the written bytes equal the raw wallpaper resource.

The third test taps the "Rounded.Public" icon and checks the next started activity's action and data string.